The field in SogouGamePlatform that holds the READ_PHONE_STATE permission is called `ss`, and `requestRxPermissions` takes a parameter also called `ss`. Both names say nothing about what they hold. Renaming them should make the init permission flow easier to read, with no change in behaviour.

At present the class keeps Manifest.permission.READ_PHONE_STATE in a private field named `ss`. The init path passes that field to requestRxPermissions when OtherSdkProxy reports no other SDK. requestRxPermissions names its own String parameter `ss` as well, so inside the method the parameter shadows the field. A reader cannot easily tell which one is in use, and neither name says it is a permission.

I will rename the field to phoneStatePermission, since it holds exactly that one permission. The parameter becomes permission, because the method takes any permission string and the caller chooses which. That also ends the shadowing. The only call site named in the init method gets updated. The body of requestRxPermissions probably refers to `ss` further down, so every use there still needs checking against the new parameter name. The field is private, so nothing outside the class should depend on it, though it is worth a quick search for reflection or other references. No behaviour changes, so a build plus the existing init tests should be enough.